Several lines in the optimize-type selector run past the project's line-length limit: the method signature and the padded label call inside each option row. The same overflow shows up in nearby files. These lines should be rewrapped to fit, with no change in what the selector renders or how a tap on an option behaves.

OptimizeTypeSelector takes the selected type, an onSelect callback, a modifier, the composer and the changed flags. It falls back to OptimizeType.Default when nothing is selected and draws one row per LABELS entry. Each row holds a ToggleRowContent.Indicator followed by the label text, given 16f of left padding through PlainModifier.element. Two lines go over the width limit. The signature overflows at "Object modifier," and the label call overflows inside the padding arguments. Nothing is wrong in behaviour; the problem is formatting only.

I will break the signature before "Object modifier" and break the label call between 16f and the remaining 0f values. The argument order and values stay exactly as they are. I could pull the padding modifier into a local, as I plan to do for the no-results text in the planning list. Here, though, a plain rewrap is enough and keeps the edit small. The neighbouring files with overlong lines, including javadoc and test assertions, get the same treatment. No test needs to change. The existing options test that checks the least-transfers label and stores least_walking on a click should still pass, which confirms the selector works as before.